Web pages loaded in the app's web views can ask the native side to share a goods and to switch the toolbar's back icon. Two parts of this are unproven or broken. Sharing a goods to Weibo from a page should hand Weibo the goods-detail link, both on the main web page and on the Mine tab's "二维码" page, and the share reward must still be given only once. When a page asks for the light back icon, the request arrives on the bridge's own thread, not the UI thread. The icon should still change reliably, without a crash.

Right now the plumbing test only shares through "QQ好友". It shares once, waits for "领券成功", then shares again the same way and expects "已领取过分享奖励". The Mine tab's `DeepWebViewActivity` is only checked for the token it passes in the native client JSON. No test covers Weibo at all. No test covers `goSetBackImgColor`, which a page calls through the `WebViewJavascriptBridge` interface. On a device, calls into a JavaScript interface run on a WebView binder thread. If the bridge touches the toolbar's back `ImageView` directly from there, Android throws a wrong-thread error, or the change is lost. I suspect that is what happens today, but I still need to check the bridge code.

I want the second share to go to "微博" and not repeat QQ. That also shows the reward is tracked per goods, not per share target: the refusal message should still appear after a Weibo share. The Weibo SDK decides whether the app is installed by looking up its SDK identity service. So the test needs a helper that registers that service and intent filter with Robolectric's package manager before the tap. Otherwise the SDK probably takes some fallback path, and the test learns nothing. A second helper reads the activity the SDK started and pulls out the shared page. The assertion only checks that the page ends with `#/goods-detail/101`, so it does not depend on the host the build uses.

For the back icon I call `deepBridge.goSetBackImgColor(true)` from a single-thread executor and wait on the future. Waiting means any exception thrown on that thread fails the test, instead of vanishing. Then I idle the main looper so that anything the bridge posted to the UI thread actually runs. After that I read `getMBackIcon()` from the `BaseToolBarLayout` found by `R.id.BASE_TOOLBAR`, and assert that its drawable was created from `R.drawable.back_icon_light`. I could call the bridge on the test thread instead, but that is Robolectric's main thread. It would pass even if the bridge never hands the work to the UI thread, so it would not pin down the fix.

The matching code change is probably in `WebJsBridge`, or in whatever handler of `DeepWebViewActivity` it calls. The view update should be posted to the main thread rather than done inline. The share path of the deep page also needs to hand Weibo the same goods-detail link, so I share the same goods from `deepBridge` and assert the same ending. Other bridge methods that touch views may have the same threading problem, and they still need a look. The test file needs imports for `ImageView`, `BaseToolBarLayout` and `Executors`.

The test must pin down three things. A Weibo share from both web views carries the goods-detail route for id 101. The reward refusal holds across different share targets. A back-icon request made off the main thread ends, after idling, with the light icon set, and with no exception.